The Javadoc comments on the tests in DailyNotificationTest start with "Job 16:". This internal job number means nothing to someone reading the test code. The comments should just say what each test checks, so they stay readable and accurate without that outside reference.

Three test methods in DailyNotificationTest carry Javadoc comments that begin with "Job 16:": alarmPostsNotificationThatOpensTipOrTest, tipOfTheDayShowsAStoredTip and bootSetsDailyAlarmAgain. After the prefix, each comment gives a clear description: the daily alarm starts the scheduling service and its notification opens the tip or the daily test; the tip of the day shows a stored tip with category name, topic and description; and BOOT_COMPLETED to the boot receiver sets the alarm again after a reboot. The prefix points to a work item that a reader cannot look up, so it is only noise.

I can drop the prefix and capitalise the first word, keeping the rest of each sentence word for word. Rewriting the descriptions is not needed, because they already say what each test checks. No test logic changes, so the existing tests serve as the check. Other test files probably use the same "Job N:" prefix, so I should look at them too and apply the same cleanup for consistency.